On the home screen, the bottom social media row shows or hides based on the top row's setting rather than its own. The home fragment also leaves its timer and handler callbacks running after its view is destroyed, which risks work against dead views or crashes. Both should be fixed.

The visibility block for the two social media layouts is a copy-paste slip. The second check sets socmedLayoutBottom from isSocmedVisible, so the bottom row always mirrors the top one. It should read isSocmedBottomVisible instead. I'm assuming that field is already declared and filled from the same settings source as isSocmedVisible, but I still need to confirm it exists and is assigned before this point.

The fragment also owns a timer and a handler, probably for an auto-scrolling slider or similar. Nothing stops either of them when the view goes away. I'll override onDestroyView to cancel the timer if it isn't null, then call handler.removeCallbacksAndMessages(null) to drop anything still pending, then call super. I'm using onDestroyView rather than onDestroy because the callbacks touch views, and the fragment can outlive its view on the back stack. I need to check that handler is always initialised, because the code calls it without a null check. I also need to check whether the timer gets recreated in onCreateView; if it doesn't, returning to the fragment won't restart it. A test should toggle the two visibility flags independently and confirm that no callbacks fire after the view is destroyed.